The login call on ApiService has an unclear name, login1, which suggests a numbered duplicate rather than what it is. It is the Rx Observable login request. Give it a descriptive name so callers understand it. The login behaviour must stay exactly the same.

ApiService declares login1 as a form-encoded POST to a path parameter. It takes a field map and returns an Observable of ApiResult<AuthModel>. In this Api class, both login overloads call it with "/v1/account/login". They build the params with HetParamsMerge, with the password run through MD5.encrypt4login and AppConstant.APP_SECRET, and the request is signed. The "1" suffix tells a reader nothing. The method's real trait is that it returns an Observable, so I'm renaming it rxLogin. The annotations, signature and return type stay as they are.

Because this is a pure rename, every caller has to move at once or the build breaks. That covers both overloads here and the matching login overloads in the other Api class, which pass an https flag. Any other users of login1 still need a search across the project. No behaviour changes, so no new test is needed. An existing login test should still produce the same request path and parameters.